In the "my favourites" list, two things go wrong. First, star ratings are wrong on scrolled rows: a recycled row can keep stars from a previous item, so an item shows more stars than its own level. Second, when I select items in edit mode and delete them, they disappear from the list at once, even if the server request fails or is refused. The list then no longer matches what is actually saved. Each row should show exactly its own star count, and items should leave the list only after the server confirms the deletion.

In getView, the star loop runs from 0 up to the parsed starlevel and only ever sets views to VISIBLE. Rows are recycled through convertView, so a row that once showed four stars and is reused for a two-star item keeps stars three and four visible. The existing comment also warns that a level above 5 runs past the five entries of xingIds. I'll loop over every entry of xingIds instead. Each star becomes VISIBLE when its index is below the level and GONE otherwise. Every star then gets an explicit state, so recycling can't leak. A level above 5 no longer indexes out of bounds and simply shows all stars. A non-numeric starlevel still throws from parseInt, and the comment should say so.

In the delete handler, each selected item is removed from msgs while the ids string is built, before DialogUtil.showLoading and the request. Neither callback puts the items back, so a failure or a refused state loses them from the view. I'll keep the loop only for building ids. Then, in the success branch where StringUtil.isYes(resopen.getState()) holds, I'll call msgs.removeAll(myList) just before myList.clear(). The order matters, because clearing first would remove nothing. On any other outcome msgs is left untouched, so the rows stay in the list.

The YuanChuang adapter uses the same delete pattern and needs the same fix. A test should check three things: a recycled row with a lower level hides the extra stars, a refused or failed delete leaves msgs unchanged, and a successful delete removes exactly the selected items.